When a user makes choices in the consent screen, nothing checks that those choices actually reach analytics and the feature-flag service. We want an end-to-end check from app start. Accepting analytics should show up as consent traits on the tracking identify call, with functionality still false. The flag context should say consent is accepted only when the flag vendor is accepted, whatever the cookie choices. Without this, a regression could send tracking or flag data that ignores what the user chose.

Today the app's Koin setup builds the tracking client inline, as `RudderTracker(RudderClient())`. That means no test can get hold of the `RudderClient` to look at the identify messages it sent. So the first step is to register `RudderClient` as its own single and have the `tracking` EventTracker take it with `get()`. A test can then ask Koin for the same instance. I prefer this to a test-only hook on `RudderTracker`, because the production wiring stays the same and only becomes reachable. The flag client can already be fetched as `ToggleClient` under `named("abTesting")`, and I cast it to `UnleashToggleClient` so I can read its context properties.

The test starts `MainActivity` and sets the Didomi user status directly, which skips the consent UI. It accepts `ConsentHolder.PURPOSE_ANALYTICS` and the Unleash vendor. It then checks that the last identify message has `user_consent_analytics` true and `user_consent_functionality` false, and that the flag context holds `is_consent_accepted` as the string "true". For the edge case, a second status with no purposes and the vendor refused should turn the flag property to "false". This pins down that refusing the vendor turns the flags off. I assume the consent listeners update the context synchronously. That probably holds, but it needs a look if the test flakes.